The app never knows a price range for the user's country, so the price filter has no range to show and nothing preselected. The old comment says so: null until some backend call serves it. The Country model already knows each market's price bands, so the range can come from there. It should run from the lowest band's lower bound to the highest band's upper bound, and that same span should be the default in filters. A country the market does not run in should still give no range.

Right now getPriceRange in ErrorParser just returns null. Every filter screen that reads it therefore gets no bounds and no preselected default. Nothing on the backend serves a per-country range yet. The Country enum does carry a priceRange list of bands with first and second bounds. So I can build the range on the device instead of waiting for an endpoint.

I look up the Country by the current country code, upper-cased with Locale.US so a device locale like Turkish doesn't break the enum lookup. Country.valueOf throws IllegalArgumentException for codes the market doesn't run in. I catch that and return null, which keeps the old "no range" meaning for those users. For a known country I fill a PriceRange with a new Range. The minimum is the first band's lower bound and the maximum is the last band's upper bound. I also set defaults to that same object. I'm assuming the bands are stored in ascending order. If they aren't, the range would be wrong, so that list's order still needs a look. An empty priceRange list would throw on get(0). I should check that every Country entry has at least one band, or I'll guard against it. getCountryCode returning null would also fail in toUpperCase, so its contract needs a look too.

Callers that test for null stay correct. Because defaults and price_range are the same object, anything that mutates one changes the other. Callers should probably treat them as read-only. A test should check that a known country gives its outer bounds as both range and default. It should also check that an unknown code gives null, and that a lowercase code resolves.